Image views in the match-detail list providers load their pictures through several different calls. Some use `load`, some `setImageUrl`, and some assign the `url` property. Because the entry points differ, it is hard to tell whether every image goes through the same loading path, and any later change to image loading has to be repeated in each form. All these call sites should use one consistent call: video thumbnails, H5 page images, commentator or player avatars, and team logos. What each view displays must not change.

In this live-detail item provider, three image views are filled through four `load` calls: the video thumbnail from `data.video!!.pic`, the H5 image from `data.page!!.img`, and two cases of `ivCommentatorLogo`. The commentator logo comes either from the player's `pic` or from `mapTeamLogo[data.teamName]`. Sibling providers do the same job differently. The vs-team view calls `setImageUrl`, and the ahead-team view assigns `url` directly. I want every one of them to go through a single `loadImage` entry point, so the image-loading behaviour is defined in one place.

I am keeping the change mechanical. Each old call becomes `loadImage` with the same argument. The surrounding logic stays as it is: the `setOptions(11)` and `setOptions(5)` calls, the visibility toggles, and the null checks on `data.video`, `data.page` and `player4NBAApp`. The argument that most needs care is the team-logo lookup. The existing comment says a team name missing from the map loads a null URL. So `loadImage` must accept a nullable string and handle null the same way `load` did. Before switching, I still need to check how `load` dealt with null. The vs-team and ahead-team call sites also pass logos that could be null, so the same check applies there.

The other providers get the same treatment. Every place that calls `load`, `setImageUrl`, or sets `url` on these image views should move to `loadImage`, and those older paths can probably be retired once nothing uses them. A test should bind an item with and without video, page and player data, and with a team name missing from `mapTeamLogo`. It should confirm that visibility is unchanged and that a null URL does not crash or leave a stale image on a recycled row.